Every activity reports its build type as the hardcoded string "release", even in debug builds. Other places hardcode the version name and raw request/result codes. The build type should come from the actual build, so debug runs are not reported as production and values cannot drift apart.

In ArticleEditionActivity, getBuildType() returns the literal "release". The base class probably uses this value to pick the environment or to decide how to report errors. Because of the literal, a debug build presents itself as a release build. The same literal is copied into the other activities that override getBuildType. The fix is to return BuildConfig.BUILD_TYPE, which Gradle generates from the variant being built, and to import the app's own BuildConfig from com.zenrarel.stk.inventories rather than a library's. I don't want a hand-maintained constant, because it would go stale in the same way.

This file needs only that one change and the import. The same pattern should also reach the other getBuildType overrides, and the hardcoded version strings should become BuildConfig.VERSION_NAME. It still needs a check that any custom build types have names the base module accepts. A test should confirm that a debug variant reports "debug" and a release variant reports "release".